The React Native host setup in TaggedHolder builds its instance manager by constructing React Native's default dev-support manager factory directly. That class is internal to React Native and should not be referenced from app code. The host should still get the default dev-support behaviour without naming that class.

Right now, when TaggedHolder assembles its React instance, it sets devSupportFactory to a new DefaultDevSupportManagerFactory(). The rest of the build reads mainModulePath, devSupport and initialState from the builder. DefaultDevSupportManagerFactory is internal to React Native, so depending on it from here is fragile. With no factory set, the builder already falls back to that same default. So I can type the local as the public DevSupportManagerFactory interface, leave it null, and swap the import to the interface. The default implementation is still the one used, and the class name no longer appears in this file.

I could build my own factory implementation instead, but that duplicates what React Native already does. Before relying on the null, I still need to check the code that consumes devSupportFactory. It must accept null and hand it on unchanged, and must not dereference it or wrap it in a non-null check. I'll add a short comment explaining the null. A test should confirm that a debug build still gets a working dev-support manager when devSupport is enabled.